This composable-lambda class does not build against the real Jetpack Compose and Material 3 libraries. It implements an interface and calls helpers, companions and type names that are not part of those libraries' public API. It also declares the wrong receiver types: the TextButton contents in cases 1, 5 and the default, and the AnimatedVisibility content in case 2, cast to types those APIs never pass in. Please make it compile and run against the real APIs. All nine contents must draw exactly as they do today, using the same text, sizes, weights, padding and textColor tint.

Today UiLambda implements a TriFunction interface and chooses among nine contents by kind. Each content tints with textColor. Kind 0 emits a full-width row by hand: it builds the modifier, measure policy, composite key hash and node constructor, then writes the measure policy, locals and modifier into the node through Updater.set_impl_2 and the key hash through ComposerHelpers.setCompositeKeyHash. The other kinds emit Text labels, a spacer and a sheet header. Almost none of this resolves to real library members. It uses names such as androidx.compose.foundation.layout.a.n, w.f, c.g, androidx.compose.ui.node.d.b through d.g, material3.X0.b and q0.c, plus ModifierCompanion, AlignmentCompanion, NodeFactory, Typography2, TextSizes.sp, FontWeight.weightBlack and SpacerHelper.spacer. What these names mean is unclear, and the class cannot link against androidx Compose while they remain.

The receiver types are the second problem. TextButton hands its content a RowScope, and AnimatedVisibility hands its content an AnimatedVisibilityScope. The class casts to ParentDataModifier and AnimationSpecProvider instead. With the real library every TextButton label would throw ClassCastException at the cast. So I will cast to RowScope in cases 1, 5 and the default, cast to AnimatedVisibilityScope in case 2, and update the class comment to match. Cases 0, 3, 4, 6 and 7 keep their LazyItemScope expectation.

Everything else can use public API directly. The class will implement kotlin's Function3. Modifier.Companion replaces the companion singleton, and Alignment.Companion.getCenterVertically() supplies the vertical alignment. ComposablesKt and ComposedModifierKt.materializeModifier handle key hashing and the modifier. The ComposeUiNode.Companion getters provide the constructor and the measure-policy, locals, key-hash and modifier setters. TextUnitKt.getSp, FontWeight.Companion.getBlack/getExtraBold, TypographyKt.getLocalTypography with getLabelMedium, and SpacerKt.Spacer cover the rest. Some members are awkward to call from Java: Text and CircularProgressIndicator take many defaulted parameters, and padding, size, height, spacedBy and the Updater set are inline or value-class based. For those I will route through a small Kotlin bridge, ComposeJava, in com.brivetor.player.ui, and keep the argument lists and change masks exactly as they are. I could call the synthetic default-argument overloads directly, but that ties Java to compiler-generated signatures. Updater's constructor is an identity wrapper around the composer, so the composer can be used as is.

Behaviour has to stay the same, and the lines pin it down. Kind 0 keeps padding 16 and 14, spacing 10, the mask 54, a 16 indicator, and the muted "Loading categories…" label at 12 sp. The key hash is still written only when inserting or when the remembered value differs. The applier check before emitting the node stays. The inbox labels keep top padding 2 and 6 with 11 sp black text. The "See all  ›" label still takes its size from labelMedium, with 0L as the explicit size. Trace keys and source strings stay as they are.

Other code has to line up. FootballScreenKt.SheetHeader(String, long, Composer, int) must exist under that JVM name; I expect a Kotlin file declaring it with @JvmName and @JvmMultifileClass under FootballScreenKt. Callers of other row composables that are being renamed, such as inboxRow to InboxRow and fixtureNotifRow to FixturNotifRow, need updating too. I still need to check that ThemeColors and ComposerHelpers.setCompositeKeyHash resolve with the new types.

A test should invoke each kind with its real scope: RowScope for 1, 5 and the default, and an AnimatedVisibilityScope for 2. It should assert that no ClassCastException is thrown, that the expected text appears ("NOW", "Retry", "See all  ›", "Loading categories…", the inbox labels), and that textColor reaches the text and indicator colour. A negative case should confirm that a wrong scope still throws ClassCastException, as the comment says.